Rapid repeat taps are suppressed in several places through separate helpers: a picture-module `FastClickGuard` in the robot chat view holders, and `DensityUtil2.isFastDoubleClick` elsewhere. We want one shared fast-click check used everywhere, so tap debouncing behaves the same across features and does not depend on the picture module.

In the FAQ holder, the tool-item click calls `FastClickGuard.isFastClick()` from `com.pa.health.picture.utils` before it navigates, either to the general web page when `sourceMark` is 0 or along another path. The other robot holders use the same guard when they open the big-picture viewer or resend a picture. `BonusView` uses `DensityUtil2.isFastDoubleClick()` instead. Since these are different helpers, the debounce behaviour probably differs between them, and the robot module pulls in a picture-utils class only for this one check.

I'll point every call site at `ClickGuard.isFastClick()` in `com.cylevo.util` and swap the imports. I won't add another local copy. The call keeps the same shape, so the surrounding logic stays as it is. Two things still need a look: `ClickGuard` probably keeps one static timestamp, so taps on different holders share a single window, and its interval may differ from the old helpers. A test should check that two taps inside the window trigger one navigation, and that a tap after the window opens a second.